The server-selection code calls onActivityResult with the raw number -1 and needs a comment to explain that this means "permission granted." The same unexplained magic numbers recur across the app. I want these calls written so the meaning is readable from the code itself.

In ServerSelectionAction, after writing the server config, I call VpnService.prepare. When it returns null, consent is already held, so I invoke activity.onActivityResult(1, -1, null) directly. The -1 is RESULT_OK, but only the comment says so. The behaviour is fine. The problem is readability, and the risk that someone "fixes" the literal without knowing what it means. Swapping in Activity.RESULT_OK keeps the value identical, so nothing about control flow changes. The CheckStageDone launch and the catch path stay as they are. I need to import android.app.Activity, and the comment can drop its mention of -1.

Other places use the same kind of literals: VpnRequestActivity's resultCode check, Toast durations of 1, Google Play status codes, and the USER_PRESENT action string. They should switch to their named constants (RESULT_OK, Toast.LENGTH_LONG, ConnectionResult values, Intent.ACTION_USER_PRESENT) so that everything reads consistently. A test should confirm that when consent is already held, the already-consented path still reaches the same onActivityResult handling with a result treated as success.